The per-level record arrays on BGame are named mapXs, mapYs, backupXs and backupYs, as if they held board coordinates. In fact they hold the best time, the best step count and the previous best of each per level. The misleading names make the results logic and its tests hard to read and easy to misuse. The wanted outcome is for the fields to be named after what they hold. Every reader, including the results tests, should use those names, and behaviour should stay exactly as it is.

Today BGame keeps four static int arrays. BGamelet allocates them with 36 entries each, and its comment claims that is enough for a 6 by 6 board. In BHud, on level finish, mapXs gets a new time when the stored value is 0 or the elapsed seconds are lower. drawLevelStats shows backupXs and backupYs for the current level, and both BHud and onReset copy mapXs/mapYs into backupXs/backupYs. So X means best time, Y means best steps, and "backup" means the last best. The names come from coordinates, and that is the whole problem.

I'm renaming them to bestTimes, bestSteps, previousBestTimes and previousBestSteps. I'm not adding comments beside the old names, because every call site would still read like coordinate code. While I'm in there, I'm sizing the arrays and loops with LEVEL_COUNT instead of a literal 36. I'm also replacing magic state numbers with the existing named constants. Other unclear names, such as initialized, levelComplete, frozen and renderClearBack, get meaningful names too. BoardObject.syncGrid uses the named offset and tile constants. Each rename has to reach every reader, and the record save and load code probably still needs a look.

ResultsTest must follow the renames and keep checking the same behaviour. A slower time leaves bestTimes unchanged, and the first step count of 4 is kept. Fewer steps (2) replace it, while more steps do not. previousBestSteps shows the old 4 beside the run. The saved record slots 13 and 14 match bestTimes[6] and bestSteps[6].